In the live search list, after searching a keyword and then going back to the full list via displayAll, searching that same keyword again does nothing and the full list stays on screen. The same keyword should bring its results back. Repeating a search whose results are already showing should still send no request.

Today search(kw) only runs when TextUtils.equals(this.kw, kw) is false. It then stores kw, points curUrl at searchUrl and marks pageUtils as refreshing. displayAll probably moves curUrl back to url but leaves this.kw alone. So the next search for the same word is taken as a repeat and skipped, even though the full list is what is on show. Clearing kw inside displayAll would also work, but the real question is which list is showing, and curUrl already answers it. So I also let the search run when curUrl is non-null and equals this.url. Comparing in that order avoids a null dereference on curUrl.

One edge case still needs a look. If curUrl already equals url before any search, a null first search is no longer skipped, so the note about null searches may need rewording. The doc comment must say that displayAll resets the skip. A test should check three things: the same keyword twice sends one request, keyword then displayAll then the same keyword sends two, and loading more stays off.